The report fragment still reaches the network through the app's own ApiCall, ApiCallback and ApiResponse wrapper types and the ApiClient from the app.network package. The other screens, such as operations, payment, utility bill and transfer, each import these from a different package and are being moved onto one client in app.api. Once that happens, this fragment will no longer line up with the shared service. I want the report screen to use the same single client and the standard Retrofit call and callback types as the rest of the app. Its cancel-operation and load-report behaviour should stay the same.

This fragment makes two requests. One is cancelOperation, built from offerReq with the phone number and transaction id. The other is getOperationsReport, which takes a parameter map that includes a "flag" entry. Both are enqueued on ApiClient.getService() from app.network, with anonymous ApiCallback subclasses whose onResponse and onFailure take ApiCall and ApiResponse from app.http. Inside, the callbacks check isAdded() and getActivity() before touching views. On failure they hide loadingIndicator and re-enable the controls so the user can retry.

The problem is that every fragment has its own copy of these wrapper types, each imported from a different package. Those packages include http, network, kd, app.network and app.http, and the ApiClient imports vary the same way. The shared client is being unified under app.api.ApiClient and will return retrofit2.Call. Once that happens, callbacks typed on the old wrappers will no longer compile against enqueue. The simplest consistent fix is to do what the sibling fragments are doing. I swap the imports for retrofit2.Call, Callback and Response and app.api.ApiClient, and change the generic signatures in both anonymous classes. I could keep a thin adapter that maps the wrapper onto Retrofit, but that keeps the duplication the other files are getting rid of. Since the method names onResponse and onFailure and the argument order already match Retrofit, the bodies need no edits.

One thing to check is that app.api.ApiClient still exposes getService(), not only getApi(). Some sibling fragments call getApi(), while this one, OperationsFragment and PayFragment call getService(). I also need to confirm that cancelOperation and getOperationsReport exist on that service with the same parameter types. This fragment passes offerReq to cancelOperation, while OperationsFragment passes a map, so the service probably has overloads, and that needs a look. The response bodies, including HelpPropTwo<StatusSav> and HelpPropTwo<List<OpsRep>>, must stay the same. Any use of response.body() or isSuccessful() inside the bodies should also behave the same on retrofit2.Response.

A test should pin down that a successful report response fills the list and re-enables the swipe and button. It should cover a failure path that restores the controls and hides loadingIndicator. It should also cover a callback arriving after detach, where no view is touched and nothing crashes.